The signup screen's item-click handlers name their local variable `val`, which is a Kotlin keyword and has to be escaped in backticks wherever it is used. The error snackbar handling also uses a misspelled local called `mmessage`. The code works, but these names are hard to read and easy to mistype. The same kind of unclear naming appears in the other signup and login screens. I want this screen to use plain, descriptive local names. The behaviour must stay exactly the same, so the next person editing these listeners can read them without stumbling.

In this activity there are five onItemClickListener blocks, on txtComune, txtResComune, txtSponsor, txtNazione and txtResNazione. Each one gets the clicked item from its AutoCompleteTextView's adapter and casts it to a KeyValueAdapter.KeyValue. If the value is not null, it copies one field into sd. For the two commune fields that field is the CittaResult's provincia. For the other three it is the "Codice" or "Codice_nazione" entry of a JSONObject. Each block stores the cast result in a local named `val`. Because that is a reserved word, every use has to be backticked. Further down, the error callback turns "<br>" into newlines, ignoring case, and keeps the result in `mmessage` before passing it to Snackbar.make.

Nothing is broken. The problem is that the code is hard to read. Backticked keywords look like a mistake, and `mmessage` looks like a typo for `message`, which is the parameter it comes from. Sibling screens have the same habits: vague names like `packet`, `v`, `token`, `divider` and `cittaResult`, even where the value is a sponsor or a nation. So I am cleaning up local names across the signup and login activities, and this file is one part of that.

I will name the cast item `entry`. It is a key/value entry from the adapter, and one name works for all five listeners whatever type the value holds. In the sibling file the values get type-specific names like `sponsor` and `nazione`, because there the value is pulled out first. Here the whole KeyValue is kept and `.value` is read from it, so `entry` fits better than naming it after what the value holds. For the snackbar string I'll use `text`. That name says what Snackbar.make takes and avoids shadowing `message`.

I will leave the structure alone on purpose. It is tempting to reuse one findViewById result instead of calling it twice, or to swap `value != null` followed by `!!` for a safe-call `let` as the premium screen does. Both of those change how the code looks beyond naming. They also belong in a separate pass so this rename stays easy to review. The same goes for the unused lambda parameters parent, view and id. I leave them untouched.

There are edge cases to keep as they are. The null check on the value must stay in front of each assignment. The JSONObject lookups still throw if "Codice" or "Codice_nazione" is missing, and the existing comment says so. Because rename-only is the scope, I am not adding handling for that here. The case-insensitive replace flag on the "<br>" substitution has to stay, so the newline conversion behaves the same. I also need to make sure `entry` and `text` don't shadow anything else in the enclosing scope. They are all block-local, so a compile should confirm it.

As for tests, a pure rename should produce the same behaviour. Ideally a check would pin down that choosing a commune sets sd.provincia or sd.residenza_Provincia from the CittaResult. Choosing a sponsor or nation should set codice_sponsor, nazione or residenza_Nazione from the JSON codes. A server error message containing "<br>" in any casing should reach the snackbar with line breaks. If no UI tests cover this screen, building the app and making these selections by hand is the minimum check.